On the attention/friend list screen, tapping a row's delete button calls the server to remove that friend directly inside the click handler. The screen freezes until the server answers, and on a slow or failing connection the app can stop responding. Deleting a friend should leave the screen responsive: the tap should return at once, and the usual result message (deleted, bad token, no such user, under maintenance) should appear when the answer arrives, with the row removed only on success. A missing or empty reply should not crash the screen.

Right now the row's onClick builds a FrendCollection and calls delHasBeenFriend with the trimmed username, usertoken and stranger_name, all on the main thread. It then compares the returned code with "0", "-1", "-3" and "-9" to pick a Toast, and on "0" removes the item at the captured position from data and calls adapter.notifyDataSetChanged(). The blocking network call on the UI thread is what causes the freeze. Also, if the call ever returns null, c.equals throws.

I want the call moved onto a plain background Thread, with the result handed back through the activity's existing handler, so that the Toasts, data.remove and notifyDataSetChanged all still run on the main thread. That matches a pattern the activity already supports without pulling in AsyncTask or a new executor. stranger_name is a field that another tap could overwrite while the request is in flight, so I copy it into a final local before starting the thread and pass that copy. I also flip the comparisons to "0".equals(c) and the like, so a null reply just shows nothing, the same as any unknown code. Removal by the bound position stays as it is. Whether that position can go stale if the list changes during the request still needs a look.

The test has to change, because the toast no longer exists the moment performClick returns. It should check that right after the click the stranger_list adapter still holds its one item, which shows the call did not run synchronously. Then it should wait for "删除成功" to become the latest toast before checking that both accounts' friend sets are empty.